Buildings cannot train units or bring back dead heroes. Orders to a town hall or barracks to make a unit, or to an altar to revive a hero, go nowhere, so a game cannot grow its army beyond what the map places. Buildings should keep a production queue: the player pays when an item is queued and gets the whole cost back on cancel. The first item is worked on over its build time, then appears beside the building, walking to the rally point if one is set. Nothing should progress while the building is still being built or upgraded.

The unit's tick in CUnit currently advances the current behavior and then calls onTick on a copy of the ability list. Nothing in it moves any kind of production forward. The new training and revive abilities take the orders: the order id is a unit type for training, or a dead hero's handle id for reviving. They check gold and lumber, but both of their onTick methods are empty. Something on the unit has to hold the queue and advance it.

I am putting the queue on the unit rather than in either ability, because training and reviving share one set of slots. A slot holds a War3ID, and a parallel array records whether it is a UNIT or a HERO_REVIVE. For a revive I wrap the hero's handle id in a War3ID, so one array serves both kinds. The tick calls updateBuildQueue only when isConstructingOrUpgrading is false, which keeps a half-built hall from training. I place that call before the abilities tick. The queue, rally point and progress all live under this.production, and I expose them through getters, isBuildQueueActive and setRallyPoint for the UI and the rally ability.

Queueing finds the first null slot. If every slot is full, queue returns false and nothing is charged. queueTrainingUnit rejects unknown types, and it charges the player only after a slot is taken. queueRevivingHero also refuses a hero with no hero data or one already reviving. It sets the reviving flag so the same hero cannot be queued twice at this or another altar. Trained units are counted as tech in progress when queued. Revives are not, since the hero's type is already on the field.

cancelBuildQueueItem ignores an index out of range or an empty slot. Otherwise it refunds the full cost. For a revive it clears the reviving flag. For a unit it takes the type back out of tech in progress. It then shifts the later items up. If the cancelled item was the first one, progress goes back to zero, so the next item starts over instead of inheriting time. shiftBuildQueue copies both arrays down one place and nulls the last slot.

Each step, updateBuildQueue adds getCheatBuildSpeed times CTimer.STEP_TIME to the progress. When the progress reaches the item's build time, it resets the progress, shifts the queue and places the result. The spot is at the building's x, offset in y by both collision sizes. A revived hero gets its flags cleared, deathTurnTick reset, full life and mana, and is unhidden and unstuck at that spot. A trained unit comes from createUnitSimple and moves from tech in progress to unlocked. Either way the unit's food is set, and if the rally point is set and is not the building itself, the unit gets order 851986 to the rally's coordinates. A few things still need a look: the revive path assumes game.getUnit finds the hero, and I must check that CPlayer actually has charge, refund, setUnitFoodUsed and the techtree methods with these signatures. The rally ability, the production holder's fields and ability registration change alongside this.

For tests, the worker fixture gets a build time of 2 and a gold cost of 75, and the hall trains it. A test should queue a worker at a finished hall. It should check that gold drops by 75 at once, that no worker appears before the build time, and that one appears afterwards near the hall. Further cases: cancelling refunds the gold and empties the slot, a full queue refuses more, an unfinished hall does not progress, a rally point sends the new worker there, and a revived hero returns alive with full life.